The radar graph's start screen should show the rain radar for the whole country, not for any one place, but the radar view model can only be built with a location. Its factory demands one, so a screen opened without a location cannot get the view model at all. It also cannot reach the map state, the location marker layer or the camera flow. The radar should open with no location, show no marker in that case, and work as before when a location is given.

Today WeatherRadarViewModel2 keeps its parts private. These are a lazily built paging source (lazyDataSource), a WeatherRadarOverlayController fed from the map state holder's weatherMaps and selectedWeatherOverlay, and a LocationMarkerLayer built from the tracker. Its Factory.create takes a non-null LocationCoordinate2DImpl. The uiState comes from launchMolecule, imported from molecule, over a RadarPreferencesLambda. Because the location cannot be null, the country radar on the navigation menu has no way to ask for this view model.

I make the factory parameter nullable rather than adding a second factory or a fake default location. The marker layer already accepts a nullable tracker and yields an empty marker list when there is none, so null carries the right meaning. The factory entry in ViewModelFactoryMap passes the location straight through. I also replace the overlay controller with a WeatherRadarMapState that takes availableWeatherMaps and selectedWeatherMap from the same holder flows. I expose it, the marker layer and the camera flow (renamed dataSourceFlow) as internal, so the radar composables in the module can read them directly instead of going through extra wrappers. The paging source stays lazy, so the loader still runs only on first access. I switch launchMolecule to the app.ui.compose3 version. The RadarPreferencesLambda reference still needs a check that it resolves once its import goes.

A test should pin down three cases. First, create(null) yields a view model whose marker layer emits an empty list. Second, a non-null location still yields one marker. Third, the data source isn't built until it is first read.